The message-driven consumer records whether it is working with a queue, a topic or a unified JMS connection as the bare integers 0, 1 and 2. Those numbers are spread across both session-setup paths (XA and non-XA) and the consumer-creation logic, with only a field comment to explain them. That makes the code hard to read and easy to break if someone mistypes a value. I want every place that sets or checks the destination kind to use a readable name instead. The consumer's behaviour must not change.

Today `destinationType` is a plain `int` on the consumer. The XA and non-XA session-creation branches set it to 0, 1 or 2, depending on whether the factory is a queue factory, a topic factory or a generic one. `createMessageConsumer` then branches on it. For 0 it creates a `QueueReceiver`. Otherwise, if the descriptor is durable, it creates a durable subscriber. Otherwise, for 1, it creates a `TopicSubscriber`. Anything left falls through to `session.createConsumer`. The only thing tying 0 to queue, 1 to topic and 2 to unified is the comment on the field.

The real problem is readability and fragility, not a functional bug. Someone reading `destinationType == 1` in `createMessageConsumer` has to scroll up to the field comment to know it means a topic session. A later edit could easily write the wrong digit in one of the six assignment sites, and nothing would catch it. The same kind of magic-number cleanup is going on elsewhere in the codebase: clustering schema and bean type in the entity home, and acknowledge mode in the descriptor XML factory. So this fits a wider sweep.

I'll use named `int` constants `QUEUE`, `TOPIC` and `UNIFIED`, keeping the existing 0, 1 and 2 mapping so nothing observable moves. I'll update the field comment to refer to the names. I'm not switching the field to an enum, although the three-way split suggests one. That would change the field's type, and it is out of step with how the neighbouring cleanups handle similar codes. Before relying on these names, I need to confirm they are actually declared where `MessageDrivenConsumer` can see them.

The control flow has to stay exactly as it is. The queue test comes first. The durable check still catches both topic and unified sessions, casting the destination to `Topic` for `createDurableSubscriber`. The topic check only matters for non-durable subscriptions. Unified non-durable falls through to `createConsumer`. The non-XA unified session is still created non-transacted regardless of `this.transacted`, and I'm not touching that. If `destinationType` were ever left at its default, it would read as 0. With `QUEUE` equal to 0 that default still lands on the queue branch, as before, so keeping the numeric values preserves that too.

All six assignment sites, the two comparisons in `createMessageConsumer`, and the field comment change together. I still need to look through the rest of the class for any other comparison or log statement that uses the raw numbers, and convert it as well. Otherwise the file would be half-named and half-numeric, which is worse than either.

A test should pin down the mapping from factory type to consumer kind. An XA or plain queue factory should yield a receiver created with the descriptor's message selector. A topic factory should yield a non-durable subscriber, or a durable one when the descriptor says durable. A generic factory should yield a plain consumer, or a durable subscriber when durable. Checking both the XA and non-XA paths confirms that each of the six assignment sites was converted to the right name.